The unzip helper in AppUtils is hard to read and review. Its parameters are named str and str2. Its locals are replaceAll and bArr. The Javadoc has to refer to "str" and "str2" as well. This makes it easy to mix up the archive path and the destination directory at call sites, and it hides what the containment check and the copy loop are doing. I want the method and its documentation to use descriptive names for the archive path, the destination directory, the normalized entry name and the copy buffer. Behavior must stay exactly the same, including the outside-directory check and its error message.

Right now unzip(str, str2) opens a ZipInputStream on str and walks the entries. It rewrites backslashes in each entry name to '/'. Directory entries drop their trailing slash and are created with mkdirs. File entries are written through a 1024-byte buffer, with a flush after every write. Both branches build the target File under str2 and call isInsideDir(str2, ...) before creating anything. If that check fails, they close the stream and throw IOException with the "Zip entry outside of target directory:" message plus the raw entry name. The logic is fine, but the names read like placeholders. replaceAll sounds like the method it came from rather than the normalized entry name it holds.

I'm going to rename only. str becomes zipPath, str2 becomes destDir, replaceAll becomes entryName and bArr becomes buffer. The Javadoc gets rewritten to use the new parameter names. I'm deliberately not restructuring the method, even though some things invite it: the repeated close-and-throw in both branches, the missing try-with-resources, and the per-write flush. Mixing those in would turn a review-by-eye rename into a behavior change that needs its own justification. Parameter names don't affect Java callers, so no call sites need to change. Anything that calls the method reflectively by parameter name would be unusual, and I'll check there is none.

The edge cases to watch are the ones a careless rename could break. Each substring call must still trim exactly one character from entryName. isInsideDir must receive destDir in both branches, not zipPath. The exception text must still use nextEntry.getName() and not the normalized entryName. Tests should cover extracting a nested archive that uses backslash separators, and overwriting an existing file. A test should also check that an entry resolving outside destDir throws before any file is created.